When a reasoning model streams tokens flagged as thinking, the chat currently glues them onto the visible answer text. They should go into the answer's thinking trace instead, and the time spent thinking should be recorded, so the answer reads cleanly and the UI can show the reasoning and its duration separately.

Right now, when a streamed chunk carries a token, DefaultGrokChatComponent takes the last message, if it has the same response_id, and appends the token to its message. If there is no such message, it starts a new assistant Response holding that token. is_thinking is never looked at, so thinking text ends up in message. My plan is to start from the current Response, or from an empty assistant Response if there is none. A thinking token then grows thinking_trace and sets thinking_start_time the first time one arrives. An answer token grows message and sets thinking_end_time once, and only if thinking had started. Using `?:` on both timestamps keeps later tokens from moving them. An answer with no thinking never gets any times.

A test should stream two thinking tokens and then one answer token, all under a single response_id. It should check that this leaves one message with "answer" as its text and "weighing it" as its trace. It should also check that the end time is not before the start time. Because the test reads both times with `!!`, it also fails if either one is missing.